Kotlin callers reach the product helpers in app.util4, such as the menu-theme and Arabic-locale checks, by calling loose top-level functions directly. We want these calls to go through the single ProductUtils entry point, so product helper usage is consistent and easy to find across the app.

In CartCallbacks, the branch that navigates to order details calls the top-level isMenuThemeActive() directly. The result chooses the last navigate argument: 2131428400 when the menu theme is on, and 2131428884 otherwise. The call always goes to the same app.util4 function. The problem is that callers spread out this way bypass the ProductUtils object. Once ProductUtilsObject forwards each helper to its top-level function, I can switch the callers to ProductUtils.isMenuThemeActive() without changing any behaviour. I prefer forwarding over moving the function bodies into the object, because other callers of the top-level functions keep working untouched.

In this file I only add the ProductUtils import and qualify the call. The old isMenuThemeActive import may now be unused here, but removing it can wait for a separate cleanup. The same edit is needed in BaseFragment, BaseBottomSheetFragment, CallbackAction, ProductOptionsResponseHandler and the isArabicLocale call sites. A test should confirm that order-details navigation still picks 2131428400 when the menu theme is active and 2131428884 when it is not.